Formula, script and init-script strings that end in trailing spaces, or end right after a separator such as '&', crash the parser. For example, a Formula of "U; ", a script of "F;[1]; " or an initScript of "R; " makes it throw instead of loading. Users often paste move sequences with trailing whitespace, so the parser should tolerate it. It should treat the end of the text as the end of input, count the formulas and moves that were actually given, and ignore the padding. It should not fail on them.

All three parsers in this area walk a string with an index: dgcs over cn for formulas, and wz over s for the main script and the init script. On each pass they skip spaces with loops that check the bound correctly, such as `while(dgcs<cn.length()&&cn.charAt(dgcs)==' ')`. Right after each skip they test the current character for '{', '(', ')', '&' or '[' with a bare `charAt`. When the skip runs to the end of the string, the index equals the length. The next `charAt` then throws StringIndexOutOfBoundsException, and the whole load aborts.

So the trigger is any input whose last token is followed by whitespace, or which ends after a separator that resets the loop. Take "U; ": after "U;" is consumed, the loop comes back around and skips the trailing space. The '(' check then reads past the end. Take "U;& ": the '&' branch bumps FormulaNum and continues, the next pass skips the space, and the same thing happens. The space-skipping loops already show that the author meant to handle running off the end. Only the character tests after them lack the guard.

I could trim the string before parsing. But trimming would not cover every case. If several '(' are consumed in a row, the `while(charAt=='(')` loop can step past the last character with no trailing space at all. A string ending in "(" would still crash. Trimming would also leave the same hazard in any new branch added later. I'd rather put the same length check the skip loops use, such as `dgcs<cn.length()&&` and `wz <s.length() &&`, in front of every bare `charAt` test: the comment '{', the '(' loop, ')', '&' and '['. That keeps the parsing logic as it is and makes each branch simply not fire at the end of input. Control then falls through to whatever the loop does when no token matches.

I need to apply this the same way in three places: the formula parser (zhuangtai / FormulaKH / FormulaBS), the main script parser (MoveKH / MoveBS / the '[' formula reference), and the init-script parser (InitMoveKH / InitMoveBS). The latter two are near copies of each other, and missing one would leave the crash in place. Some branches already guard their inner reads, for example the `if( wz <s.length() )` before the digit loop after '['. I leave those alone. I still need to check what the outer loop does when wz or dgcs sits at the length after all branches fail. Probably it exits on its loop condition, but I'll confirm that it doesn't count an empty move or formula there.

Edge cases to keep in mind: a trailing space after the last move, a trailing space after a formula reference like "[1]; ", a string ending right after '&', and an initScript with trailing space. Counts must reflect only the real content. A trailing '&' still starts a new segment in the formula parser, since that branch already runs before the end is reached.

The test should pin the counts, not just the absence of an exception. A Formula "U; " with script "F;[1]; " and initScript "R; " should give FormulaNum 1, MoveNum 2 (F plus the expanded U) and InitMoveNum 1. A Formula "U;& " on its own should give FormulaNum 1. These cases pass through the trailing-space path in all three parsers and the '&' path, and they show that the padding adds no phantom entries.